In WeighingView, the two candidate start-offset angles for the progress arc are named linePointAngle1 and linePointAngle2. The names don't say which geometric bound each represents, which makes the offset calculation hard to follow or adjust. The names should describe the geometry. Behaviour must not change.

The layout code computes two angles and passes the smaller one to mWeighingProgressView.setStartOffset. The first is the arctangent of half the button width plus mProgressStrokeWidth, divided by distanceToButtonX. That is the angle subtended by the button's corner as seen from the centre. The second is the arccosine of distanceToButtonX over progressOuterMinRadius plus the stroke width. That is where a line at the button's distance crosses the ring's radius. The "1"/"2" suffixes hide this, so a reader has to work out the trigonometry to learn what the comment "Try both method" is comparing.

I'll rename them buttonCornerAngle and ringCrossingAngle and leave every expression alone, including the odd "+ 0" terms and the rounding to int, so the resulting offset is identical. The values are only used locally, so nothing else needs changing. A test would only need to confirm that setStartOffset receives the same value for a given measured layout as before.